Tapping an entry in the social links list does not open the actual link. The click handler receives the text shown in the row, which can be a display text or a title instead of the URL. Tapping should open the real link every time.

Right now the click listener calls clickHandler with item.model.link.toString(). In showLinks, link is filled by a fallback chain: a display text is tried first (its source sits just above the chain and still needs a look), then it.link, then it.title, all only when not blank, and otherwise an empty string. So when a display text or title wins, the handler gets a label it cannot open. The model only has the shown text and linkType. I could pick the link again from the item when it is clicked, but the item only holds the model. The clean way is to keep the raw link alongside the shown text, so SocialLinkModel gets a url field that is set from it.link.

Filtering stays on the shown link, and so does distinctBy. That means two entries with the same label but different URLs still collapse into one, and an entry whose raw link is blank can pass the filter because it shows its title. In that case url is blank, and the handler probably needs to guard against it. Every other place that builds SocialLinkModel has to pass the new field. A test should check that a link with a display text makes the click pass it.link, not the label.